The listener relay that forwards SDK bus events to registered XplodeListeners is hard to read and maintain. It registers itself with the event bus through an accessor whose name says nothing about what it returns. Each event handler also dispatches to a runnable class whose name gives no hint of which callback it fires. A maintainer tracing "what happens when initialization fails" or "when a promotion closes" has to open each runnable to find out. The relay should read plainly, with the bus access and per-event notifiers named after what they do. Behaviour must stay exactly the same.

Right now XplodeListenerRelay registers itself with the shared bus in its constructor by calling Incendio.Alohomora(). It does this so its @Subscribe methods receive events as soon as an instance exists. Each subscriber method locks the listeners list, walks the XplodeListeners, and hands a runnable to Flipendo.Alohomora().Orchideous for every one. The runnables are Orchideous_2, Tergeo_2, Flipendo_2, Levicorpus_2, Prior_Incantato_2 and Incarcerous. Some of them also receive the event object, for example the PresentFailed, PresentCancelled, PromotionDidClose and VideoDidFinish events.

The names carry no meaning, and that is the whole problem. Nothing at the call site ties Tergeo_2 to the session-failed path or Incarcerous to video playback finishing. There is also an unrelated utils class called Incarcerous whose Orchideous field XplodeCore installs as the default uncaught-exception handler, which makes the confusion worse.

I'm renaming rather than reworking anything. The bus becomes EventBusHolder.getBus(), which is the accessor the rest of the codebase is moving to: PromotionActivity, PromotionPresentTask and XplodeCore all use it now. The runnables become SdkInitializedNotifier, SdkInitFailedNotifier, PromotionPresentFailedNotifier, PromotionPresentCancelledNotifier, PromotionClosedNotifier and VideoPlaybackFinishedNotifier. Each name matches the handler that creates it, which makes the relay self-documenting.

I could fold the notifiers into lambdas or one generic runnable. That would change class structure and constructor signatures that other code may depend on, so it goes beyond a rename. I'm leaving the Flipendo.Alohomora().Orchideous dispatcher alone too. Renaming it touches a different class and its other callers, and it can be a separate step.

The risky part is consistency. Every renamed runnable class needs its declaration renamed with the same constructor arity: (relay, listener) for the two init notifiers and (relay, listener, event) for the rest. Any other references to the old names need updating, and I'll search the project for them. EventBusHolder.getBus() has to return the same bus instance that Incendio.Alohomora() returned. Otherwise the relay would subscribe to a different bus than the one PromotionActivity and PromotionPresentTask post to, and events would silently stop arriving. I'll confirm that before removing Incendio, and also check any handlers between these hunks that are out of view here.

A test should register an XplodeListener with the relay and post each event on EventBusHolder.getBus(): SessionFailed, PresentFailed, PresentCancelled, PromotionDidClose and VideoDidFinish. It should check that the matching listener callback fires exactly once per registered listener and receives the event's data, such as the breakpoint name and failure reason.